The resource list item content, along with a few other UI files, imports Function4 from a bare `functions` package instead of `kotlin.jvm.functions`. It implements the interface as a raw type. The import should point at the real Kotlin function type and be properly typed so these classes compile and interoperate with the Kotlin lambda types.

ResourceListContent2 extends Lambda<Object> and implements a raw Function4 imported from `functions.Function4`. Its neighbours Function1 and Function2 already come from `kotlin.jvm.functions`, so this one import is the odd one out. It probably does not resolve, or it resolves to a different interface than the one Compose callers expect for a four-argument item-content lambda. The same stray import appears in other files, such as the placeholder surface and the resource UI file, so I am fixing it across all of them rather than in this class alone.

I am switching the import to `kotlin.jvm.functions.Function4` and parameterizing the implementation as Function4<Object, Object, Object, Object, Object>. That matches the erased Object-typed invoke and avoids raw-type warnings. I could narrow the type parameters, but Object keeps the existing invoke signature unchanged. A build that compiles these classes, and passes an instance where a Kotlin Function4 is expected, confirms the fix.